The upload manager no longer builds against the current lifecycle library and the project's own helpers. It registers its destroy observer through a lifecycle type and method whose names are unclear and not part of the public androidx API. It also calls a file-hash helper, a user-id accessor on the session and an Rx scheduler helper that have since been renamed. Uploads should work as before: pending work is cancelled when the page is destroyed, each file is tagged with the user id and MD5, and the OSS upload info request runs off the main thread.

The class today attaches `observer` in `initOss()` by calling `a(observer)` on the activity's or fragment's lifecycle. The observer is typed as `androidx.lifecycle.h`. Neither name is something I can rely on. The public way to hook lifecycle events is `Lifecycle.addObserver` with a `LifecycleEventObserver`, and that interface declares exactly the `onStateChanged(LifecycleOwner, Lifecycle.Event)` callback the anonymous class already overrides. So I only change the type and the registration call. The ON_DESTROY handling inside stays the same. The new remote data source base class in the library registers its observer the same way, so the code stays consistent.

The other compile breaks come from helpers that were renamed elsewhere. `UserSession` now exposes `getUserId()`, which reads the stored user id; there is no `getUid()`. The `x:uid` custom variable should use it, with the same meaning. The per-file hash now comes from `MD5Utils.getFileMd5`. I still need to check that this method takes a path and returns the same hex string format the server expects for `x:md5`. The rule stays as it is: a supplied `mMd5` applies to the whole batch, and each file is hashed only when that value is empty.

For `getOssUploadInfo`, `RxSchedulers2.applySchedulers()` gives way to `ioToMain()`, which other callers such as the config loader already use on a Retrofit observable after mapping it with `ResponseFunc`. The response still goes into a `BaseSubscriber` with `BaseResponseBody<OssUploadInfoModel>`. I need to confirm that `ioToMain` leaves the element type unchanged, so the subscriber still gets the wrapped body, not the unwrapped model. I could instead bring back the old helper name as an alias. That would keep two names for one behaviour, so I'd rather move the callers.

Edge cases: when neither `mActivity` nor `mFragment` is set, the error callback fires as before. A destroy that arrives mid-batch must still cancel the tasks. A test should check three things. The observer is registered on the owner's lifecycle and cancels uploads on ON_DESTROY. `x:uid` equals the session's user id. `x:md5` uses `mMd5` when it is given and the file hash when it is not. Other users of the renamed helpers probably need the same updates.